The language dialog's data binding still depends on a local binding helper package whose `ItemBinding` and `RecyclerViewBindings.bindItems` are being retired. It also reads the view model's `adapter`, `items` and `itemBinding` as public fields, which no longer fit the current view model. The dialog should build against the shared binding-collection library and the view model's accessors, so the language list keeps rendering and updating as before.

Right now `DialogLanguageBindingImpl` imports `binding.ItemBinding` and `binding.RecyclerViewBindings`. Under the 0x7 dirty mask it reads `ViewModel.adapter`, `ViewModel.items` and `ViewModel.itemBinding` directly and passes the item binding and list to `RecyclerViewBindings.bindItems`, with the remaining four arguments null. The screens next to it (the Me activity, the coin details dialog, the feed list) are moving to `me.tatarka.bindingcollectionadapter2` and getter-based view models. So this dialog's imports and field reads are probably out of step with the view model it binds to. That mismatch is the cause, not anything in the binding logic itself.

The fix is to keep the structure and swap only the dependencies. I import `ItemBinding` and `BindingRecyclerViewAdapters` from the library. I read through `getAdapter()`, `getItems()` and `getItemBinding()`. I call `BindingRecyclerViewAdapters.setAdapter` with the same argument order and the same four nulls. The null check on `ViewModel` and the per-dirty-bit call stay as they are, so list changes still reach the recycler.

I still need to check that the language view model really exposes those three getters and that `ViewModelItemBinding` is declared with the library `ItemBinding` type. A test should show that setting the view model populates `rvRecycler` and that adding an item to the observable list rebinds it.